The compress dialog still estimates output size through the metrics helper, and its sibling action class logs the chosen resolution through that same helper rather than through our analytics class. We want the metrics helper retired from these compression screens. The bitrate-to-size estimate must keep working for all four bitrate bands. The selected-resolution event must still be recorded so reporting stays whole.

The dialog's size estimate branches on bitrate. Below 200000 it uses factor 0.012. Below 350000 it uses 0.04. Below 1000000 it uses 0.1. Above that it uses 0.1 again, multiplied by height over presetHeight. Every branch calls MetricsHelper.scaleResidual with standardBitrate, the factor, 1 and maxSize, and the whole expression ends in toInt(). I am moving these calls to ActivityHelpers.scaleResidual. Its signature probably takes doubles, so I pass standardBitrate.toDouble() and 1.0 in place of the integer 1. I still need to check that its result type and rounding match the old helper's. Otherwise the estimate could drift, mostly in the high-bitrate branch, where the result is multiplied by a float ratio before truncation.

In the action class, the CompressReso event with dialog.selectedHeight and its label moves to Analytics.logEvent. Once that is done the MetricsHelper import can go. I need to confirm an Analytics overload accepts those three strings. Any other callers of MetricsHelper still need a look before the helper itself is removed. A test should check that each bitrate band gives the same size as before, including the values at 200000, 350000 and 1000000, where the strict less-than comparisons decide which branch is taken.